Some response codes return the wrong message text. Looking up the "subscriber blocked" code gives the provisioning message meant for "not subscribed". The "internal error, may not retry" code says "may retry". Two messages, "disallowed state" and "FaF number of invalid type", do not start with an outcome word like the other messages do. Asking for a message with extra detail for an unknown code gives a string starting with "null". Callers need accurate messages that follow the "outcome + area + text" pattern. An unknown code should give null in both lookup forms.

The static block fills `responseMessage` and says messages follow "outcome + area + text", but several entries break that. The worst is a key mix-up. After the base-level `notSubscribed` entry, a second put meant for `notSubscribed` uses `subscriberBlocked` as its key. Because puts to the same key overwrite, "Subscriber blocked" is replaced by the provisioning text. Meanwhile `notSubscribed` keeps the earlier wording with the "themselected" typo. `internalError_MayNotRetry` was copied from the may-retry line and says "may retry". `subscriberIsInDisallowedState` begins with a bare "+" and `FAF_NumberNotInInternationalFormat` starts with its area, so both lack an outcome. I'm filling in "Rejection", which matches the other subscriber-state and FaF rejections around them.

For the key mix-up, I'll point the second put at `notSubscribed`. Puts run in order, so the provisioning text overwrites the typo'd base text, and `subscriberBlocked` keeps its own message. I could delete the earlier `notSubscribed` put instead, but leaving it is harmless because it is overwritten. I'd rather keep this fix small and just correct the key.

The two-argument `getMessage` joins the looked-up value with `substring`, so a missing code gives "null" plus the detail. The comment above it even calls this out as the behaviour. I'll make it return null when there is no entry, and update the comment. That matches the single-argument form, which the tests expect to return null for an unknown code. An empty string or the bare substring would hide the missing entry from callers. Callers that use the two-argument form and print or concatenate the result probably need a look, since they could now get null instead of a string.

The tests should check that code 3000005 gives "Subscriber blocked" and that `notSubscribed` gives the provisioning text. They should check the "may not retry" wording for 2000001. They should check the "Rejection" prefixes for 3000003 and 3101021, keeping the trailing space on the disallowed-state text. They should also check that `getMessage(42, ": 42")` returns null.